The timeline list screen still fetches its device, its channel and the downloaded-recordings folder through the old scattered ApiManager providers. The other device and record screens are moving to one routing entry point. This screen should read the same device/channel data and scan the same download root as the rest of the app. Otherwise the "downloaded" state it computes for a record could drift from what other screens show.

Right now, when the activity reads its bundle, it takes "device_id" and "channel_id" and resolves the device and channel through ApiManager.getDeviceProvider(). Before checking whether a clip has already been downloaded, it lists ".mp4" files under ApiManager.getFileProvider().getDownloadPath(). The related record-filter code and the channel and device tiles are being pointed at ProviderRouter: device lookups go through getDeviceManagerApi(), and record files are listed under getAppProvider().getDownloadRootDir(). So this screen has to follow, or it will look in a different place. I'll swap both device/channel lookups and the download-path call and add the import. ApiManager stays imported because getRecordProvider().getChannelNo() is still called here, and I'm leaving that one alone for now.

The risk is the folder. If getDownloadRootDir() doesn't point where the old getDownloadPath() did, files downloaded earlier would stop matching. That needs a look. The lookup by device id can still return null, so I'll keep whatever null handling the callers already have. A test should confirm that a clip saved under the download root is detected as downloaded, and that device and channel resolve for valid ids.